The real-account trading screen cannot ask the server how many lots a user may still order for a contract at a given price. Without that, it cannot show or check the maximum order size before an entrustment is sent. The screen needs a way to fetch this limit.

GoldTradingQuotationApi is a set of static wrappers. Each one builds a GoldRequestParams, puts the request fields in, and posts to a numeric function code through HttpHelper.post. The existing entry points here, such as cancelling an entrustment, follow that pattern. None of them returns the maximum tradable quantity. The new deal fragment for the deferred and spot contracts imports TradeMaxNum and this API class, so it needs such a call.

I am adding a static method in the same style instead of building the request inside the fragment. That keeps every function code and parameter name in one place. It takes prod_code, price and type, posts to "101584", and lets the caller's handler parse the reply into TradeMaxNum (max_hundred_int). The type may be empty, and I still send it rather than leaving it out. That choice probably needs a check against the server's expectations. The fragment also has to refresh the query whenever the price or the contract changes. A test should pin down the function code and the three parameter names.